The DiffUtil callback on MiniAsset overrides methods called `a` and `b`, so it is unclear which comparison is which. It should implement DiffUtil's real item-identity and content checks clearly, so list diffing works and the code is readable and maintainable.

Today the companion `diffCallback` on `MiniAsset` extends `DiffUtil.ItemCallback<MiniAsset>` but overrides two methods named `a` and `b`. The first compares `getCompositeKey()`, which the comment says covers id, name and updatedOn. The second compares only `id`. The names say nothing about their role. I map them onto the callback's real abstract methods. The id check is item identity, so `b` becomes `areItemsTheSame`. The composite-key check is content equality, so `a` becomes `areContentsTheSame`. Swapping them would be wrong: comparing identity by the composite key would treat an edited asset as a new row instead of an update.

The same cleanup is happening elsewhere. For example, the update dialog now uses `isUpdateTypeAllowed`, `startUpdateFlowForResult` and `Timber`. Other callbacks and call sites probably still use letter names and need a look. A test should pin down the behaviour. Two assets with the same id but a different name or updatedOn should count as the same item with different contents. Two assets with different ids should count as different items.